On the home screen, the complaint and agenda services an employee has access to do nothing when tapped, because they have no screen to open. Tapping the Complaint service should open the complaint home screen. Register Complaint should open the complaint registration screen, and Agenda should open the agenda. Employees with these services then get the same one-tap access the other modules already give.

HomeFragment holds a map from service ID to the activity that opens when a home tile is tapped. It covers My Documents, attendance and leave records, Manage Leave (50), the health report, and Secretary Attendance (41). Service IDs missing from the map have no screen, so the complaint and agenda tiles are dead. The fix that fits the existing pattern is three more entries: 5 for ComplaintHomeActivity, 7 for RegisterComplainActivity and 8 for AgendaActivity, plus their imports. A separate click branch or special-casing in the adapter would work against that pattern.

This probably goes together with BaseFragment's sub-service handling. Its lookup needs to find services at any depth, and its screens need the ServiceDTO so complaint lists and the escalation report can be pushed as fragments. The home test fixture should grow to seven services, ending with "Register Complaint" and "Agenda". Tests should check that tapping each tile starts the expected activity. A test should also take the user from complaint home through the escalation report to the review screen. The IDs 5, 7 and 8 must not already be in use by another entry in the map, so that needs a quick check.